The `waitUntil` helper in the CordExample test spells out `java.util.function.BooleanSupplier` by its fully qualified name in its signature, while every other type in the file comes in through imports. This inconsistency makes the signature noisy. It should read like the rest of the file, and the helper's behaviour should stay the same.

Today `waitUntil` takes a `java.util.function.BooleanSupplier` written out in full. Its body loops up to 300 times while `done.getAsBoolean()` is false. On each pass it idles the paused main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 100 ms. The fully qualified name is the only thing out of place. `Duration`, `HashMap` and `Map` are all imported at the top of the file.

The fix is to add an import for `java.util.function.BooleanSupplier` beside the other `java.util` imports and use the simple name in the parameter. I probably should check that nothing else in the file declares or imports a different `BooleanSupplier`, so the simple name doesn't clash. Callers pass lambdas, and the parameter type doesn't change, so none of them need edits. No behaviour changes, so no new test is needed. The existing tests that use `waitUntil` should compile and pass exactly as they do now.